In SubCategoryActivity, several local variable and parameter names don't match what they hold. A request object is called `con` or `list`, and the failure argument is called `code`. These misleading names make the list-loading and failure paths harder to read. The names should describe their contents, and behaviour must not change.

`getListData` receives a `ConPageModel` named `con` and casts it to `AllianceRequestList` before handing it to `loadList`. In `createRequest`, the new `AllianceRequestList` is stored in a local called `list`, even though it is a request and not a list of results. `loadList` already names its parameter `request`, so I'll use that name in both places to make the flow read consistently. `onLoadFail` takes a `String` called `code` and forwards it to `onDataFail`. I'll call it `msg` because I read it as a failure message, but I still need to check what callers actually pass and what `onDataFail` expects before I settle on that name.

These are purely local renames. The overridden method signatures keep the same types, so the interface contract and any callers are unaffected. The cast in `getListData` stays as it is, so a non-`AllianceRequestList` argument would still throw exactly as it does now. There's no new behaviour to test. A compile plus the existing list-load and failure flows working unchanged is enough.